The division-by-zero tests on the fuel-consumption and tank screens only check that some alert dialog appears, not which one. A different error dialog would let them pass. They should confirm that the dialog titled "Division by zero" is shown, and each screen should be checked in its own test.

Today the rashod test enters values that make the division fail, clicks Кнопка1, and checks that Пройденое_растояние and стоимость_топлива read "0". It then only asserts that ShadowAlertDialog.getLatestAlertDialog() is not null. Any dialog left over from earlier in the test, or one raised for a different reason, would satisfy that. The matching BakTest check has the same weakness. Meanwhile ScreenRulesTest opens rashod at the end of an unrelated test just to check the "Division by zero" title. That check belongs in the rashod test itself.

I'll replace the not-null assertion with a title check through shadowOf(...).getTitle(), comparing against "Division by zero". If no dialog exists, shadowOf on null should still fail the test, so dropping assertNotNull loses nothing. I'll import shadowOf statically and drop the unused assertNotNull import. BakTest gets the same title assertion. The duplicated rashod block comes out of ScreenRulesTest, whose fully qualified shadowOf calls can then use the static import.